Tinted icons on the ring screens lose their detail. The whole icon is painted in the chosen colour, so the dark word drawn inside it disappears. The icon's white areas should take the colour while the dark word stays readable, so the icons still say what they mean.

Today tintIcon mutates the drawable and calls setTint with the colour. The drawable's default tint mode is probably SRC_IN, which swaps the colour in for every opaque pixel. The white body and the dark lettering both come out as one flat colour, and the word is lost. Setting the tint mode to PorterDuff.Mode.MULTIPLY fixes this. Multiplying keeps white at full colour and keeps near-black near black, which matches the wanted look. Adding a colour filter would be another route, but the method already uses setTint, so changing the mode is the smallest fix. I also update the doc comment. The asBackground parameter is still not used, and I leave it alone. Mid-grey parts of the icons will come out darkened, so the icon resources probably need a look. A test should check that the white regions end up in the tint colour and that the dark text stays dark.